The egg-impact particle code carries an explicit cast to double on each nextFloat() call before subtracting 0.5D. The cast adds nothing, because Java already widens the float when it meets the double literal. I want this noise cleaned up with the particle behaviour left exactly as it is.

On impact, the magpie egg spawns eight ITEM_CRACK particles. Each axis velocity is computed as ((double)rand.nextFloat() - 0.5D) * d0. The comment above the loop says this gives a spread of ±0.04. The (double) cast is redundant. Subtracting the double literal 0.5D already promotes the float to double through binary numeric promotion, so dropping the cast leaves the value and the type the same. Only readability improves. I keep the inner parentheses, because without them the multiplication by d0 would bind only to 0.5D and change the velocity. The same line is duplicated in the other egg entities and in the abstract EntityBirdEgg, so I change all of them together to keep them identical.

No test can see any difference: the velocities stay in ±0.04 and the random draws come in the same order. A compile and a quick look at an egg breaking in-game is enough.